The room screen's view callbacks are declared as a top-level interface with the odd name `RoomContract$ContractView`. That is awkward to reference and out of step with the usual contract style. It should be a view interface nested inside a public `RoomContract`, so the presenter and activity can refer to it as `RoomContract.ContractView`, with its callbacks unchanged.

Right now the file declares a package-private top-level interface named `RoomContract$ContractView` that extends `ForegroundView`. It lists the room callbacks `onEmpty`, `setMicEnabled`, `onDataLoaded`, `updateSeat`, `showBanner`, `showVipInfo`, `showGiftInfo`, `setFirstPay` and `showAdventure`. The `$` in the name is unclear and clumsy. It also reads as if the interface were nested when it is not. I'll make a public `RoomContract` interface and nest `ContractView` inside it, keeping every method signature and the Javadoc as they are. I could simply rename the type to something flat like `RoomContractView`, but the name already points to a contract holder with a nested view, so nesting matches that intent and leaves room for a presenter contract later.

Member interfaces are implicitly public and static, so `ContractView` stays reachable wherever `RoomContract` is. The users have to move to the dotted name: `RoomPresenter` in its `ForegroundPresenter` type argument, and `VoiceRoomActivity` in its implements clause. I should search for any other reference to the old name. A compile is the real check here, along with confirming the activity still implements all nine callbacks.